ApiException and Life360SilentException now live in a shared utils package. This file still imports them from the old app-level utils location, so it no longer resolves them. Point it at the shared package so it compiles again alongside the other callers.

This file imports ApiException and Life360SilentException from com.miritec.android.utils, alongside genuinely app-local helpers from that same package: Analytics, ContextUtils, DensityUtils, HttpStatus, Logger and PhoneUtils. The two exception classes are being consolidated into com.miritec.android.shared.utils. Other callers are switching to that package too, so the old imports here would leave the file unable to resolve either class. The fix is to update just those two imports and leave the remaining utils imports alone, since those classes are not moving.

I'm not changing any call sites in this file. Elsewhere, Life360SilentException.a is being renamed to report, so any use of that method here still needs a check. I keep the import order roughly where it was rather than re-sorting, to keep the edit minimal. There is no behaviour to test. A clean compile of this file and its dependents is the check that matters, including any remaining reference to the old report-method name.